When a collaboration finishes with an event, the event's saved work-in-progress is meant to be deleted once no business object state still refers to it. Today the check for remaining states does not see the deletion that the same transaction has just made, so the work-in-progress record survives. After a server restart, recovery then runs events again that had already completed. Events that already ran should never run again after a restart, while an event still held by a suspended collaboration should be kept and run once the collaboration is resumed.

The reader methods on PersistentBusObjState all funnel through the private query and select helpers. Each call to select takes a fresh PersistentSession from session(), runs the statement through doService, builds the row vectors, and releases that session in a finally block. This is fine for standalone lookups such as retrieving an owner's states, counting by status, or listing owner names. It goes wrong when the caller is already partway through a transaction on its own session.

That happens in WIPTran. It deletes a state row with states.delete(ps, owner, connector, index) on its transaction session ps, drops the key's state reference, and then asks getStateForConnectorAndQueueIndex whether any states remain for that connector and queue index. Only if the answer is empty does it delete the PersistentWIP on ps. The lookup runs on a separate session, though, so it probably cannot see the uncommitted delete. It finds the row that was just deleted, decides the work-in-progress is still referenced, and leaves it in place. After a restart, recovery finds that leftover work-in-progress and delivers the event again, which is the duplicate run.

The fix I want is to let the lookup run on the caller's session. I will give query and select an extra PersistentSession argument. When it is not null, select uses it in place of session(). It must also skip the release in finally, because the caller owns that session and is still in its transaction; releasing it here would break the rest of WIPTran's work. Every existing internal call passes null, so those paths keep taking and releasing their own session exactly as they do now. I will keep the public three-argument getStateForConnectorAndQueueIndex and have it delegate with null, so its other callers keep working, and add an overload that takes the session first. WIPTran then passes its ps.

I considered two alternatives. One is committing before the lookup, but that splits a unit of work that should stay atomic. The other is deleting the work-in-progress unconditionally, but the check exists because several states can share one queue index, so dropping it would discard work still in use. Reading inside the same transaction keeps both the atomicity and the sharing rule.

There are edge cases. The error path still wraps InterchangeExceptions into PersistentBusObjStateException with the same message. When a session is supplied, a failure leaves that session for the caller to roll back instead of being released here, which seems right. I also need to check how doService behaves on a session that already holds an open transaction, for example any per-statement setup it does. Alongside this, other code takes part in recovery and restart: WIPQueue sets the flow execution context on recovered business objects, and CollaborationGroup re-initialises a stopped collaboration when it is started again. Those belong to the same scenario, but this file only needs the session-aware read.

The test should go through a real restart. Over MQ, it sends events while the collaboration runs, suspends it, and sends one more. It waits until the connector's statistics show that event handed to collaborations, restarts the server and agent, resumes, and sends a final event. It should pin down two things: the held event is answered after the restart, and the collaboration log records exactly four events. That count shows the events already run before the restart do not run again.